The JSON-based bean copying in the operator ability service implementations has picked up clutter. Examples are throwaway objects that are created and then overwritten at once, vague variable names, and a redundant empty parse-features argument in the receipt-info query. We want these conversions tidied so they read plainly and consistently, with no change in behaviour.

In OpeQueryReceiptInfoServiceImpl, queryListPage serialises the pfscext response with WriteMapNullValue. It then reparses it through a TypeReference for OpeBusiReceiptInfoRspBO<OpeReceiptInfoBO> and passes an explicit new Feature[0]. The comment says the empty array only picks the overload with no extra parse features. So the plain parseObject(String, TypeReference) overload should do the same job, probably by falling back to the default features. I'll drop the array, the Feature import and that sentence of the comment. The TypeReference and its explanation stay, because a class literal would leave the nested items as JSONObject. I'd like a test to confirm that the items still come back as OpeReceiptInfoBO.

The sibling services have the same kind of noise. Several build a new request BO that the parse result replaces right away. OperatorUccUpperCatalogSelectAbilityServiceImpl builds a response object it never uses. I'll declare each variable where it is parsed, remove the unused object, and rename vague names like strBOCopy, param and busiQueryOutstockTotalReqBO to jsonReqStr, jsonRspStr and reqBO. None of this changes the JSON round trip.